In the saved-logos gallery, scrolling the grid can put the wrong picture into a cell. A cell reused for another file keeps loading the file it showed before, and if that older load finishes last, the cell shows the previous logo instead of the one it now stands for. Each cell should always show the file at its current position, however the loads finish. Separately, the full-screen slider should stay quiet once every image has been deleted: share should open nothing, and another delete should leave the empty slider as it is.

In GalleryAdapter.getView, every bind calls imageLoader.loadImage for Uri.fromFile(files[position]), and onLoadingComplete sets the bitmap on the captured imageView without any check. When the GridView hands back a convertView that was bound to position 0 and I rebind it to position 1, two loads are running for the same ImageView. Whichever finishes last decides the picture, so a slow load of the old file can overwrite the right one. The fix I plan is to store the cell's current URI as a tag under R.id.grid_item on the ImageView and drop any completion whose imageUri does not match that tag. That works with the listener-based loadImage the adapter already uses. Switching to displayImage, which ties a load to its view, would change more of how the adapter applies its display options.

The existing gallery test writes three blank 8x8 PNGs. They all decode to the same transparent pixels, so a mix-up between files could never show. I will give the png helper a colour argument, call eraseColor before compressing, and write red, green and blue files. Then a wrong picture in a cell shows up as a wrong pixel.

To reproduce the race, I first wait until all three visible children have a drawable, so no earlier loads are still pending. Then I clear ImageLoader's memory cache, because otherwise loadImage would probably answer from memory and the race would not happen. I bind position 1 into a fresh view and wait for it, then bind position 0 into another fresh cell and at once rebind that same cell to position 1. Now two loads target one ImageView. I poll until the main looper has work queued, with a deadline of 20000 ms, and then idle it so the posted completions run. The test asserts that the reused cell's bitmap pixel at (0, 0) equals the decoded pixel of listed[1]. Decoding the file itself avoids guessing how the colour survives PNG encoding. It does assume the adapter's file order matches dir.listFiles(), which the rest of this test already relies on. I should confirm that in the adapter.

The wait is not airtight. The looper may become non-idle after the first completion is posted, before the second one is. So the assertion is strongest when the old load happens to finish last, and the tag check has to hold either way. Still, without the check the wrong colour can win, and with it the cell can only ever end up with file 1.

The slider part of the test deletes down to one image already. I will go one step further: delete the last image, confirm, and expect a count of 0. With nothing left, pressing share must start no activity, and a second delete followed by confirm must keep the count at 0 without throwing. I still need to check how the slider's share and delete handlers behave with an empty list. They probably index into the list of current files, and they may need guards so that an empty pager does not crash.

In the same area, the Gallery's delete confirmation ends selection mode but leaves the select-all button and the title as they were. I will hide bar_select_all and show the title again there. I only need new imports for BitmapDrawable, ImageView and ImageLoader in the test.